Opening the NFC device-open page with a "scenetype" value that has no title of its own should still show the page's default title. Today that case gets no valid title, so the page can break instead of falling back. The room filter also needs to react when a room is selected.

In NfcDeviceOpenActivity, titleId starts out as the default title, the one used for scene type "1". When the "scenetype" extra is a String, it is overwritten with mSceneTitle.get(sceneType). If the map has no entry for that type, as with "3" here, get returns null and titleId loses its default. The title then probably gets set from a null id, which either fails or leaves the bar wrong. I'll check containsKey first and keep the current titleId when the key is missing. A getOrDefault call would do the same thing, but it might depend on the API level, so I'd rather use the explicit check. mSceneType should still be set to the value that was passed in.

Separately, the room filter callback is an OnItemCheckedListener, so it belongs in setOnCheckedChangeListener, not setOnClickListener. The test should open the page with type "3" and assert that mHwAppBar shows R.string.smartplay_onekeydetail.